Magic numbers are scattered through the loyalty operator app: a raw key code 132 for the box lid, a hard-coded 60-second inactivity default, a page size of 15, and raw menu positions. Their meaning is unclear and they can drift apart. They should be named and shared so the code reads clearly and stays consistent.

In ShowMember, onKeyDown checks keyCode == 132 and finishes the screen, skipping the goToHome path used for Back. Only a comment says that 132 closes the screen, and nothing names it as the box lid opening. getInactivitySeconds starts from a literal 60 and overrides it only in PRESENTATION mode. OnNoActionsActivity already declares a protected defaultInactivity of 60, but its own inactivitySeconds field still repeats 60L. I want the lid key to come from the shared ObrorixConstants as BOX_LID_OPEN, and both inactivity defaults to read defaultInactivity. That way a single value drives the fallback. Behaviour should not change as long as BOX_LID_OPEN equals 132.

The same cleanup covers other places. The page size of 15 used by MembersScrollListener and GetLimitedMembers should become one shared constant, so paging offsets and fetch size cannot disagree. The menu positions in MenuFragment, MenuAdapter and CreationFragment should get names, and the literal -1 should become View.NO_ID. Each constant has to match the old literal exactly. Tests should check that the lid key still finishes the screen directly, that the timer still falls back to 60 when the custo value is missing or not an integer, that paging still starts at 15 and then 30, and that the disabled add-member entry still cannot be selected.